The speedbump activity base offers no overridable name for the default ViewModel creation extras, so the speedbump activity cannot add its own entries. It also offers no no-op injection steps for it to override. Subclasses should be able to customize both without breaking the framework's callers.

Today SpeedbumpsActivityBase extends WellbeingActivity. It builds its component lazily through getComponentHolder, which createComponent calls. It does not override getDefaultViewModelCreationExtras. The speedbump activity wants to add entries to the default creation extras under a name of its own. It also expects inject and injectMembers steps on its base. I add getDefaultExtras, which returns the superclass's getDefaultViewModelCreationExtras, and make getDefaultViewModelCreationExtras delegate to it. A subclass that overrides getDefaultExtras then changes what the framework's ViewModelProvider sees. I don't copy the default logic, because the superclass already produces it.

One edge case matters. getDefaultExtras must call super.getDefaultViewModelCreationExtras and not the overridden method, or the two would recurse. inject and injectMembers are protected no-ops, the same as the hooks other activity bases are getting. A test should check two things: that the base's extras match the superclass's, and that an override of getDefaultExtras reaches ViewModelProvider. I still need to look at whether SpeedbumpsActivity actually overrides these names.